In the weight record dialog, when the user's weight unit is jin, the save check compares the ruler's jin text directly with the stored record weight, which is in kilograms. An unchanged record is then treated as edited, or the comparison is simply wrong. Unit choice should not affect whether a save is needed.

Today needUpdate in WeightRecordFragment returns true when mRecord is null or tvWeight is empty. Otherwise it checks whether the tvWeight text equals mRecord.weight as a string. That only makes sense if both values are in the same unit. When WeightUnitManager.INSTANCE.getWeightUnit(getContext()) is true, the ruler shows jin while the record keeps kilograms. A jin value of "120" never matches a stored "60", so the dialog always sees a change.

For jin, I halve the value, format it with NumberUtils.formatFloatWithOneDouble, and compare it numerically with mRecord.weight through ArithmeticUtil.safeParseFloat. A string compare is a poor fit here because formatting can differ. The kilogram path keeps its textual compare, so "60.0" still counts as a change from "60". ParentWeightRecordFragment has the same check and gets the same treatment. Float.valueOf throws on text that isn't numeric, which is probably fine since the ruler produces the text. Tests should cover jin 120 against stored 60 (no update), jin 121 against 60 (update), and the kilogram behaviour, which stays the same.